The Supercard screen tests miss several behaviours users rely on. Swiping the card pager should also move the tab strip to the matching tab. The "get a card" flow should be tested for a member who has no card yet: the virtual number shows "n/a", the form is prefilled from the profile, and the application carries the profile's email and gender. Today the test types over those fields instead. Backing out of checkout after a card application should return to the Supercard screen and leave the cart empty, so an unwanted card fee is not left behind.

The current card test checks the card details and that no alert dialog is showing, but never touches the swipe pager. The tab host and the pager can drift apart without any test noticing. I want to go to page 1 on the pager with `R.id.supercardpager`, idle, and then assert that the `TabHost` at `R.id.supercardtabhost` reports current tab 1. I set the page directly with `setCurrentItem` rather than faking a swipe gesture. It exercises the same page-change listener path and is less fragile under Robolectric.

The get-a-card test logs in Juan, probably an account that already holds a card, and then overwrites the email and birthday before submitting. That makes it look like a card holder applying again, and it hides whether the form is prefilled at all. Instead I set `SuperCardNo` to `JSONObject.NULL` on the fake server account before logging in. The screen should then show "n/a" in `supercardvirtualnumber`. After switching to the get-a-card tab, the birthday field should already hold the profile's "1990-05-20". I then submit without editing anything. The captured application should carry Juan's own email and a `gender` of "Male". That pins down that profile data, gender included, reaches the request, which the old test never checked. I drop the explicit first-name assertion and the typed values, since the prefilled birthday and the submitted email now cover the same ground more honestly.

The test still waits for `FragmentOrder` and checks that the cart holds one item with product id "157". It then checks out to `FragmentDeliveryInfo`. After that I add the abandon path. Pressing back twice, once out of delivery info and once out of the order screen, then idling, should leave `FragmentSupercard` on top. A fresh `DatabaseHelper` should report zero orders. If the app keeps the card fee in the cart after the user backs out, this assertion fails. Making it pass may need a change in the activity's back handling, which I still need to look at.

The only supporting edits are imports for `FragmentOrder` and `FragmentSupercard`. With those, the wait condition drops its fully qualified name and the new top-fragment check can use the short name. I call `idle()` after the page change and after the back presses so that queued fragment transactions and listener callbacks have run before anything is asserted.